The callback overrides in DashangBooksDirActivity still use placeholder parameter names like arg0–arg3. These say nothing about what each argument is. They should be renamed to meaningful names consistent with the other activities, so the handlers read clearly and are easier to maintain.

In DashangBooksDirActivity, the onFailure override of the async HTTP handler takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The title bar's onClick takes (View arg0). Neither body reads these parameters. onFailure only shows the "对不起，加载失败！" toast, and onClick calls onDestroy(). Because of that, renaming them cannot change behaviour. I'm using statusCode, headers, responseBody and error for the HTTP callbacks, and v for the click listener. These match the names I'm applying across Math, MathOne, TwoActivity, Menu_Collect and BookDirActivity, so those activities read the same way.

This is strictly a rename. I'm not touching the odd bits in the bodies, such as the hard-coded 1000 toast duration or calling onDestroy() from a click handler. Those are separate concerns. The only risk with a rename is shadowing an existing local or field, as happens with id in Menu_Collect. Neither body here declares anything that collides, so no test is needed beyond confirming the file still compiles.